The battle info cache is stored per player under a file named from the player's user id. Everywhere else, the current player is now identified by city id, so the cache should be keyed the same way. Loading and saving must use the same name.

BattleInfoCache reads its serialized state from, and writes it to, a private file named "battleInfoCache_v1_" plus CityState.player.getUserId(). Across the project, the current player's identity is moving to getCityId(). That includes ownership checks in MarchInfo and ManorBuffPanel, payment calls, and AesKeyCache file names. getUserId() is probably going away or no longer meant as the player key, so this class has to follow. Both the load path and the save path build the name, and they must stay in step. Otherwise a saved cache would never be found again. I keep the "_v1_" prefix and only swap the suffix rather than bumping the version. Version handling is separate from which id names the file.

One edge case is a device that already holds a cache under the old suffix. If the two ids differ, that file is simply not opened. The load is wrapped in a catch of Exception, so a missing file probably falls back to a fresh cache, but I still need to check what the catch branch does. A test should save a cache, load it back under the same city id, and confirm that the file name carries getCityId().